The grid content builder calls the lazy grid through opaque short names: `c`, `b`, and a constant `K_2.e` from an unclear `k3` import. It is hard to read or maintain, and nobody can easily tell which call adds the single header and which adds the per-item list. It should use the readable Compose grid API, with the same header-then-items content and order.

Right now `invoke` registers the header content through `lazyGridScope.c(...)` with a `ComposableLambdaImpl` wrapping `UploadStatus`. It then reads `items.size()` and registers that many cells through `lazyGridScope.b(...)`, passing `K_2.e` as one argument alongside an `ApiErrorCode` lambda. From the argument shapes, `c` is probably the single-item entry and `b` the count-based items entry. The unreadable `k3.K_2` import is the main obstacle. Other files in this project are being moved to real Compose names too.

I will switch the calls to `item(...)` and `items(size, ...)` and import `kotlin.jvm.functions.Function1` in place of `K_2`. The content-type argument becomes an explicit lambda that returns null for every index. That probably matches what `K_2.e` provided, but I still need to check what that constant returned, since content type affects item reuse. The order of the two calls must stay as it is, because the header comes first. A test should check that an empty `items` list still shows the header, and that item count equals the list size at build time.